Some private method names in the app contain typos that make the code harder to read and search. In MainActivity, the helper that saves the remembered login is spelled as if it wrote to a "today" database. In VersionControl, the update check is misspelled "Uptade". Both should have correct names, with no change in behavior.

In MainActivity, when the "remember me" box is checked, the click handler sets checkboxString to "check" and calls putDataTodayDB with the user id, password and that string. The method opens a writable database through this.database and fills a ContentValues. The name reads as "today DB", which suggests a daily table that doesn't exist; it is a typo for "to DB". VersionControl has the same kind of slip: onCreate calls checkUptade, which sets a permissive StrictMode thread policy before doing its check.

I'm only renaming, to putDataToDB and checkUpdate, and updating the single call site of each in the same class. Both methods are private, so nothing outside their class can call them, and a compile is enough to catch a missed call site. A reflection lookup by name, or a reference from another build variant, would still need a grep. There is no behavior to test beyond confirming the build succeeds and that login-remembering and the update check still run.